The same kind of observable, writable state holder is called by several different names across the codebase: MutableValue in TaskRunner, ValueSetter and w12 elsewhere. Readers can't tell that these are one concept, and the casts in TaskRunner's dispatch read inconsistently with their neighbours. Refer to this holder by a single consistent name, MutableState, everywhere, with no change in behaviour.

TaskRunner dispatches on `kind` and casts its second slot to MutableValue in several branches. Case 0 and case 28 set it to Boolean.FALSE before dismissing an activity or calling the sheet controller's onClose. Case 11 reads a String from it. Case 26 reads a PackedOffset and takes `packed`. The default branch writes `option.value`. Nearby classes refer to the same holder as ValueSetter or w12, and those are moving to MutableState. Once MutableValue no longer exists under that name, these casts either won't compile or will point at the wrong type. I'm renaming at the use site only: every getValue/setValue call and the ordering around dismiss and onClose stay exactly as they are, so the behaviour is unchanged.

I keep the casts rather than tightening field types. `first` and `second` are shared Object slots across many kinds, so specific typing doesn't fit here. Anything that still constructs TaskRunner or mentions MutableValue needs a look. A test should confirm that cases 0 and 28 still set false before dismissing or closing, that case 11 passes the held string through, and that the default branch stores the option's value.